Every Robolectric screen test that runs against a mockwebserver feed repeats the same setup. Each one calls the shared screens setup, starts a server with a hand-written dispatcher that answers one path and returns 404 for everything else, points the base URL at it, shuts it down afterwards, and polls the main looper in its own sleep-and-idle loop. The photo submit destinations test is one of them. This copy-paste makes the tests long and easy to get subtly wrong. I want the test to declare only the feed path and body it serves and the condition it waits for, with the shared server lifecycle handled in one place.

Today PhotoSubmitActivityTest's setUp calls ScreensTestSetup.apply() and creates a MockWebServer. Its dispatcher returns the destinations XML when the request path contains "PhotoUpload/Destinations" and a 404 otherwise. setUp then starts the server and passes server.url("/api/") to BaseConfig.setBaseUrl. tearDown shuts the server down. The test method builds PhotoSubmitActivity and loops up to 100 times, sleeping 50 ms and idling the shadow main looper, until feature_root becomes visible. The message inbox, photo grid and ringtones tests carry almost the same code. The path match differs: contains, endsWith, or an extra prefix route.

The fix is a JUnit rule, FeedServerRule, in the common menu test package. I'm choosing a rule over a shared base class because these tests already have their own setUp logic (the photo grid installs a Picasso singleton), and a rule composes with that without forcing inheritance. The rule owns the server lifecycle, the screens setup and the base URL. Tests register responses with serve(pathFragment, body). A static waitUntil takes a condition and replaces the hand-rolled sleep-and-idle loop. The rule should expose its server, because the photo grid feed embeds feeds.server.url(...) image URLs in its body. The inbox test also needs serve to work when called inside a test method, not only in @Before, since each of its tests sets a different feed.

On edge cases: the old photo submit dispatcher matched with contains on getPath(), while the grid matched endsWith on the encoded path. The rule has to pick one matching behaviour. It probably needs to match a fragment of the path, so "PhotoUpload/Destinations" still hits whatever query or prefix the app adds. Unmatched paths should still get a 404, so a screen that asks for something unexpected fails the same way it did before. waitUntil should keep a bounded wait like the old loop, so a broken screen fails the assertions instead of hanging. The ringtones test serves downloads under a "/d/" prefix, which probably needs a separate handler or its own dispatcher. I still need to check how that file keeps its MockWebServer import.

Here the setUp shrinks to a single serve call with the same XML. The test body swaps its loop for a waitUntil on root visibility, and the After, ScreensTestSetup, BaseConfig, ShadowLooper and okhttp imports go away. The assertions must stay the same: the title "Fan photos", the description text, and input_fields_frame visible. They prove the rule really serves the first destination and that the wait returns only once the screen is populated.